Network adapters reach the ad managers in inconsistent ways. The rewarded video manager is called through `RewardedVideo.getListener()`, the banner manager through `AdViewManager.getListener()`, and the MREC manager through `AdManager.getCallbacks()`. Each of these returns the object that receives load, fail, show, click, finish, close and expiry events, and under them sits one manager. The accessor names are misleading and differ from manager to manager, which makes adapters harder to write and review. Every manager should expose one uniformly named way to get it, and every adapter, Smaato's rewarded video included, should use it.

Today the Smaato rewarded adapter sends every lifecycle event through `RewardedVideo.getListener()`. That covers `onAdLoaded`, `onAdFailed` after recording the error on the request, `onAdShown` from `onAdStarted`, `onAdClicked`, `onAdFinished` from `onAdReward`, `onAdClosed`, `onAdExpired` from the TTL callback, and `showFailed(true)` when show is called with no loaded ad. The object returned is really the rewarded video manager in its role as event receiver, and calling it a "listener" is probably a leftover of an older split. The banner and MREC managers have the same pattern under different names, `getListener` and `getCallbacks`. I'm standardising on `getInstance()` for all three managers and keeping the existing event methods as they are.

I considered keeping `getListener()` as an alias. That would leave two names for one thing, and the mismatch between managers is the complaint, so every call site moves instead. In this file the change is mechanical: the same methods are called with the same `request` and `this` arguments. Error recording via `request.addError` still runs before `onAdFailed`, and the null check on `rewardedAd` before showing stays where it is.

The other adapters also need updating: AdMob rewarded, which passes the manager into `AdMobBannerAd.Listener.onFailed`, plus the Smaato, MoPub, Flurry and UnityAds banners and the Smaato MREC listener. I still need to check that `getInstance()` returns something with the same event methods that `getListener()` returned. The build will catch any missed call site. A test should confirm that each Smaato callback still reaches the matching manager method with the same request and adapter, and that `showFailed(true)` fires when no ad has loaded.